The question action dialog no longer fits the renamed base dialog API. The hook that fills in the share rows and the direct write to the title view need to follow the base class's current method names, so the dialog keeps showing its title and share targets.

QuestionActionDialog extends DetailActionDialog and overrides initShareItems. That override sets the header text by calling titleView.setText with R.string.question_action_title. It then builds the first row from the wxtimeline, wx and qq share actions and leaves the second row as an empty list on purpose. The same PatchProxy guard with id 23712 wraps all of this. The base class now appears to call its population hook loadDisplayModeActions and to take the title through setTitleResId. If I keep the old override name, it probably stops being an override and the @Override annotation fails. Writing to titleView directly also skips whatever the base does with a title resource id.

So I only rename the method and switch the title call to setTitleResId. The row contents stay exactly as they are, and so does the patch redirect. I still need to check the base class for both names and look for other DetailActionDialog subclasses that need the same edit. A test should confirm that opening the dialog shows the question title, three share targets in the first row, and an empty second row.